In MrcpAudioReceiver, the field that counts RTP packets received for the current prompt is named `tmp`. Its doc comment says what it does, but every place it is used reads like a scratch variable. That hides real meaning: when the count is zero on a timeout, the first-packet wait rule applies; when it reaches one, the first packet is logged; and reactivateReceiver resets it. The field should get a name that says it is a packet count. Behaviour must not change at all.

Today `tmp` is set to zero in the constructor and in reactivateReceiver. It is incremented next to `cnt` after each successful receive, and the first-packet debug message is logged when it equals one. In the SocketTimeoutException path, `tmp == 0` chooses the rule for waiting on the first packet: timeouts are tolerated until 4000 ms have passed since the first timed-out receive began. A comment in the malformed-packet branch also names `tmp`, because a discarded packet still counts before the loop continues. Only the Javadoc and the comment just before the timeout check tell the reader what the field is for.

I am renaming the field to `packetsReceived` and updating every reference, including the malformed-packet comment so it does not point at a name that no longer exists. I am not merging it with `cnt`. `cnt` is probably a different counter, with its own lifetime inside receiveAudio, and nothing shown says the two are reset at the same points, so folding them together could change the timeout behaviour. The field stays private, so no other class can refer to it directly. Still, a quick search for `tmp` elsewhere in the package is worth doing, for reflection or comments.

The TTS prompt provider is getting the same kind of cleanup, with its terse locals given full names, so this change fits that effort. There is no logic change: the same conditions, resets and increments stay in place. The existing receiver tests should pass unchanged. If any test exists, it should still confirm that a timeout before the first packet follows the 4000 ms rule, and that reactivateReceiver restores that first-packet behaviour.